The save-data request in DetailPresenter is wired through a chain of single-letter calls such as `.b(...)` and `.a(...)` on oddly named types. No one can tell from reading it which thread does the work, where results arrive, or how it ties to the fragment lifecycle. I want it written with the normal RxJava operators, matching the other presenters, so it is clear and maintainable.

Today `saveData(token, data)` is followed by `.b(rx.f.a_2.d())`, `.a(rx.a.b.a_2.a())`, `.a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new ApiSubscriber() {...})`. The names are unclear. The call order and arguments suggest four steps:
- do the request on a background scheduler,
- deliver results on the Android main thread,
- bind the request to the fragment until DESTROY,
- subscribe with the ApiSubscriber.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The ApiSubscriber body stays untouched. I'll use fully qualified scheduler names rather than imports so the edit stays inside the chain.

The same pattern appears in ConfirmPresenter, CustomerListPresenter, VisitListPresenter, LinkManPresenter, VisitRecordPresenter and the other list presenters, so they all get the same rewrite together. Order matters: the lifecycle binding stays after `observeOn`, where it sits now. A test should pin down three things:
- the save runs off the main thread,
- `onError` and success callbacks arrive on the main thread,
- destroying the fragment stops delivery.